Byte-count formatting in the cleaner code goes through DeviceStats, and the memory and size helpers are also spread across other classes. Size formatting should come from one shared place, so the cleaner screens, notifications and adapters all show sizes the same way.

In CacheManager, formatSize builds a sample through DeviceStats.formatFileSize(size, true). It then joins formatFileSizeValue(sample) with sample.suffix, which gives a string such as "1.50MB" for 1572864 bytes. The same two-step pattern appears in MultiActionClickListener, ChildCheckClickListener, GroupedRecyclerAdapter and GarbageActivity, and the notification code uses the same class for its size and memory numbers. I plan to move every caller to MiscUtils and, wherever a helper maps one-to-one, keep the call shape and flag the same and swap only the import and the receiver. That way each sample still carries its ratio and suffix and the output text should stay the same.

The helpers that do not map one-to-one need their new names. NotifyHelper uses formatFileSizeShort in place of the false-flag call, and getAvailableMemory and readTotalMemory in place of the memory calls. DeviceStats probably still has other users, so the remaining imports need checking. A test should pin formatSize(1572864) to "1.50MB" and check the suffixes at the unit boundaries.